The stub's lazy lookup of remote Method objects has a race. The first caller marks the stub initialized before the methods array is filled, so a concurrent caller can return early and use null or incomplete entries. Other callers should only proceed once every method has been resolved.

Right now the initialization routine takes the lock and flips `initialized` to true straight away. It then releases the lock before doing any reflection. The `getMethod` calls that fill `methods[0]` through `methods[10]` (for example `removeHandleMethod` on `javax.ejb.EJBHome`) run outside the synchronized block. So a second thread can see `initialized` already true and return while the array is still half populated. Its invocation then hits a null Method. There is a second problem: if a lookup throws `NoSuchMethodException`, the flag is already set, and initialization is never retried.

I want the whole lookup inside the synchronized block, with the flag set only as the last step after `methods[10]` is assigned. Then the first thing in the block is just an early return when `initialized` is already true. Marking volatile or double-checked locking is not needed here, because every check happens under the lock. If an exception escapes, the flag stays false, and the next caller tries again. A test should run concurrent first calls and assert that no caller sees a null entry in `methods`.